Script opcodes that take a packed widget id pick their context from the id's high 16 bits, but different handlers read different tables, so the same id can resolve differently. Every opcode should resolve the same context, and client-state reset should flush the pending sync buffer.

In resetClientState I call UnitFormat.reset, SpawnKind.reset, clear client.collisionMap and refresh ClientUtil. Loading is cleared only after all of those have run. The text-popping opcode pops an int and passes IntMath.get(id) to SceneRegion.popTextInto, together with OpTable.groups[id >> 16]. Sibling handlers index OpTable.entries, OpTable.componentGroups, OpTable.handlers or FrameSetStore.frameSets with the same high bits. That scatter is the problem: one group number can land in different tables. I could keep those parallel arrays in step, but I'd rather have every site index the single PackedBitsChange.scriptContexts table. I'll also swap the SpawnKind.reset step for CameraResetter.flushSyncBuffer so buffered sync state doesn't outlive a reset.

I am keeping the signed >> here, so a negative id still yields a negative index. That throws, and the catch wraps it through GameThread.wrap. Coordinate uses >>> and keeps that shift, but it still moves to PackedBitsChange.scriptContexts. Every other site has to move as well, including Opcode's local, which becomes a FrameSet. A test should check that 0x00030005 resolves to context 3 for every opcode, and that the flush runs before loading is cleared.